Several click handlers in the Wi‑Fi smart‑config screens and in settings use numbered local names such as intent2, intent3, result1 and result2. These names say nothing about what each object is for, which makes the handlers harder to read and maintain. The names should describe each object's purpose, and behaviour must stay exactly as it is.

In the onClick switch of WifiSmartConfigSecondActivity, two cases do the same thing. One is the case ending just before R.id.finish_tv, and the other is finish_tv itself. Each calls BaseActivity.finishAll() inside a swallowing try/catch. Each then builds an Intent to MainActivity with FromWhere set to "BindCenterActivity" and TaskId set to 1, and starts it. The intents are called intent2 and intent3, numbered only by the order in which they appear. I want each name to say which button it serves: skipIntent for the first case and finishIntent for finish_tv. The two branches are still identical, so I could merge them into a shared helper. I'm keeping this to a rename so the extras, the order of the calls and the exception swallowing stay exactly the same.

The same cleanup applies in the fourth and third smart‑config activities and in SettingsActivity. There, numbered intents, result1 and result2 casts, and an e1 catch variable get purpose‑based names. Each rename has to cover every use within its scope so that nothing still points at an old name. No test should change: with a tap on either button, MainActivity should still start with the same FromWhere and TaskId extras.